When the app calls initRemoteControl on the streaming service binder from a background thread, such as a feed's callback thread, the media session is built on a thread with no looper. Remote control setup should work no matter which thread makes the call.

Right now initRemoteControl in StreamingServiceBinder runs right away on whatever thread calls it. It releases any existing remoteControl and builds a new RemoteControl for the service. A media session needs a looper, and the app may call this from a feed's worker thread. Tests that drive the app the way a real user would also reach it this way. When there is no looper the setup fails.

I'll check Looper.myLooper() against the main looper. If they differ, I post the same call to a Handler on the main looper and return, so the release-and-rebuild always runs on the main thread. Making every caller hop threads would spread the rule across the app, so I keep it inside the binder. This binder has no handler field to reuse, so I create one for the main looper inline. receiverClass has to become final so the Runnable can capture it. OnDemandServiceBinder needs the same guard; it can post through its existing handler. One edge case: from a background thread the call now completes later, not before it returns. A test should call initRemoteControl off the main thread, idle the main looper, and confirm the remote control exists.